The board detail screen writes its URL locals with the fully qualified java.lang.String type, although String needs no import in Java. This is noise that makes the request setup harder to read and differs from the surrounding code. The wanted outcome is plain String in these declarations, with no change in behaviour. It fits a wider tidy-up of the activities.

In BoardDtlActivity, four request setups each hold their endpoint in a final local typed as java.lang.String. These are the detail fetch (AppInfo.URL_GET_BBS_DETAIL), the comment list (URL_GET_BBS_CMT_LIST), new-comment registration (URL_REG_NEW_CMT) and the like registration (URL_REG_LIKE). java.lang is imported implicitly, so the qualification adds nothing. I'll use plain String in all four. That's only safe if no other type named String is imported or declared in the file. Since the file already compiles against java.lang.String here, I'll check the imports, but it probably isn't shadowed.

The rest of this tidy-up touches nearby code in the same spirit. BoardListActivity gets the same fix for its URL local and drops the redundant BoardListActivity.this qualifier on setTitle. MainActivity stops wrapping a boolean in String.valueOf inside string concatenation. IntroActivity renames randAndroidId to encAndroidId, which better matches what getEncAndroidId returns, and makes pushToken final so the finalPushToken copy can go. None of this changes behaviour: the URLs, progress dialogs and request parameters stay the same. No new test is needed beyond a clean compile and the existing screens still loading the post detail and comments.